In ModalPublishedContent, the nested MediumBean and LowBean classes each repeat the same id, content and tag fields and getters that HighBean already declares. Remove this copy-paste duplication so the three priority beans share one definition and cannot drift apart.

Inside ModalPublishedContent there are nested bean classes for high, medium and low entries. MediumBean and LowBean each declare private id, content and tag strings with matching getters, and they implement Serializable on their own. HighBean sits just above them, and its body presumably holds the same three fields and getters. The duplication gives no benefit: any new field or accessor has to be added three times.

My plan is to make MediumBean and LowBean empty subclasses of HighBean. I am keeping them as distinct types rather than switching the containing class to use HighBean directly, because other code probably refers to them by name. Subclassing keeps those names and signatures intact. Serializable then comes through HighBean. I still need to confirm that HighBean is a static nested class, is not final, and has exactly these fields. I also need to check that the JSON mapper, probably Gson, fills inherited private fields, which Gson does. A test should deserialize a sample payload and check that getId, getContent and getTag still return the expected values for medium and low entries.